The cache event listener's callbacks have meaningless one-letter names, so anyone implementing or reading a listener, such as the tracker's adapter, cannot tell which callback fires for a hit, a miss, a write, an exception, an eviction or a clear. Each callback should be named for the event it reports, so listeners can be written and reviewed without guesswork.

Today the adapter overrides `a`, `b`, `c`, `d`, `e`, `f`, `g` (each taking a `CacheEvent`) and a no-arg `a()`, forwarding most of them to tracker methods such as `recordEnd`, `recordStop` and `recordEviction`. Nothing in the names says which cache event each one is. I plan to rename them `onHit`, `onMiss`, `onWriteAttempt`, `onWriteSuccess`, `onReadException`, `onWriteException`, `onEviction` and `onCleared`. Since every method carries `@Override`, the `CacheEventListener` interface has to be renamed in step, along with every place that dispatches to these callbacks and any other implementers. Otherwise compilation fails, which at least flags anything I miss.

The method bodies stay exactly as they are. This is a naming change only, so I am not touching which tracker method each callback calls or the still-unclear `cacheEvent.d()` and `cacheEvent.c()` accessors used for eviction. Still, once the names are readable, whether calls like `onHit` → `recordEnd` really line up deserves its own look. A test should fire each event type through the listener and check that the adapter triggers the same tracker call as before. For eviction, that call is `recordEviction` with a count of 1.